IDusCommonUtil.saveBitmap only accepts a MessageListActivity. Any other screen that needs to save a bitmap cannot call it. The utility class also depends on a legacy message screen. In addition, the initialization check reads the application's isInitialized as a field, which no longer matches how the application exposes that state. The goal is for the utility to work from any context and compile against the current application class.

Today saveBitmap takes a MessageListActivity as its first argument, and that is the only reason IDusCommonUtil imports the legacy message package. The method builds a path from the folder name and file name. It probably needs only ordinary Context services from its caller, so I can widen the parameter to Context and drop the import. Existing callers that pass a MessageListActivity keep compiling, since an activity is a Context. I still need to check the method body for any use of an activity-specific member before relying on that.

Separately, the check that first takes the application context and tests whether it is an IdusBaseApplication reads application.isInitialized directly. I will switch it to the isInitialized() accessor, which probably matches how the application class now exposes that state. A test should confirm that saveBitmap can be called with a plain Context, and that the initialization check returns true only when the app is an initialized IdusBaseApplication.